The near-Wi-Fi dropdown menu host no longer compiles. The NearWifi model now names its identifier `id` and its suggestion flag `suggested`, and the menu still reads the old property names. The menu item click is also passed as a trailing lambda. The menu should build and behave exactly as before against the current model and menu item API.

Today `rememberDropdownMenuActions` reads `wifi.wifiId` and, for a `NearWifi.Current`, `isSuggested`. Those names no longer match the model. I rename the reads to `id` and `suggested` and leave the menu logic alone. A Detail entry appears only when the id is non-null. Disconnect appears only for a suggested current network. Connect appears for a scanned one. The list is still remembered by `wifi` equality, and its order is still the menu order. I could add aliases on the model to keep the old names, but that would keep two names for one thing, so I update the call site instead.

For `DropdownMenuItem` I pass the click as a named `onClick` argument rather than a trailing lambda. This reads clearly next to `text` and does not depend on the parameter's position. The handler still closes the menu first and then dispatches the chosen action. Other users of `wifiId` and `isSuggested` in the project probably need the same rename and still need a look. A test should pin which actions appear, and in what order, for scanned, current-suggested and current-unsuggested networks, with and without an id.